When a user submits a new risk entry with photos on the add-risk screen, failures pass silently. If a network request fails, the loading dialog closes with no message, so the user can't tell whether it saved. A second submit after a partial or failed image upload can behave oddly. In edit mode, the screen can crash when the loaded record is missing. Users should get a clear prompt to retry, and resubmitting should start the upload cleanly.

The submit handler checks that the fields and the photo list are filled. When riskAssessmentId is set, it takes the edit path and builds a string from the photos' compressed paths. That path goes on to use databean.data. Nothing guarantees databean has loaded, since its loading request can fail or still be pending, so I add null checks for databean and databean.data to the edit-branch condition. If those checks fail, the code falls through to the new-upload path. Uploading images from scratch in that case seems an acceptable fallback, though I should confirm it doesn't create a duplicate record when an id is present. In the upload path, image is reset and mNeedUploadImgList is cleared and refilled, but mCurUploadImgIndex keeps whatever value a previous attempt left. A retry could then start mid-list or skip images. Resetting it to 0 alongside the other resets fixes that.

The onFailure callbacks either only hide the loading dialog or do nothing at all, so the user gets no feedback. I show a toast saying "接口异常，请重试" in each of them. I'm keeping the existing ToastUtils rather than adding a dialog, which matches how the rest of the screen reports errors. To test this, I would simulate a failed upload and check that the toast appears. Then I'd resubmit and confirm the upload starts from the first image. I'd also open edit mode with a failed detail load and check that submit doesn't crash.